The palette reset in BitmapFont.resetPalette is meant to empty ColorTable's four LRU caches: models, textures, shapes and animated shapes. Today it calls them under a name that probably doesn't match what the cache type actually offers. The reset should use the cache's real purge operation so it builds and really drops the cached entries.

Right now resetPalette calls clear(16711935) on ColorTable.lruModels, lruTextures, lruShapes and lruAnimShapes. It wraps any RuntimeException with the "aaw.k(" tag. I expect the cache type names its purge purgeAvailable, not clear, so these calls don't line up with the class. The same mismatch shows up in other callers being brought in line, such as sections[...].slots and BitMask.findCachedDefinition.

Another option follows the Animator pattern: give the cache class a clear alias that delegates. I'd rather point these four calls straight at the existing member than add another synonym. I'll keep the 16711935 argument and the exception wrapping as they are. One thing still needs a look: whether purgeAvailable drops every entry or only ones not currently held. If it keeps held entries, a reset during rendering could leave stale colours around. A test should check that after resetPalette, each of the four caches returns nothing for keys that were loaded before the reset.